The project's utility classes now live under the util package, and several APIs have been renamed. Examples are the media scanner's scan entry point, the adapter's item click setter and the music menu's "add to playlist" callback. BaseContentsActivity still refers to the old utils package paths and the old member names, so it no longer compiles against the rest of the codebase. It needs to build again and keep its current behaviour. Tapping a song, adding it to a playlist and deleting a file should all work exactly as they do now.

BaseContentsActivity imports EventBus, MusicMenu, MediaScanner and MusicUtils from com.miratia.music.player.utils.*. The rest of the app, MainActivity for example, already imports them from com.miratia.music.player.util.*, and the new MediaScanner class is declared in util.media. The old imports therefore point at packages the rest of the code has moved away from. The activity also calls adapter.setOnItemViewClickListener and overrides onAddToSongList on the menu callback. It calls MediaScanner.scanFiles after deleting a file. The new MediaScanner exposes scan(Context, String[], String[], OnScanCompletedListener) and nothing named scanFiles.

The fix is only renames: point the four imports at util, and call setOnItemClickListener, override onAddToPlaylist and call scan. I am not touching the logic. The tap still replaces the playlist and starts at the tapped item, and the delete path still removes the item, calls notifyItemRemoved at the captured position, and asks the scanner to rescan the removed URL. It still passes null for both mimeTypes and listener, which the new scan documents as allowed. Adding a compatibility alias such as a scanFiles wrapper would keep two names alive for no benefit, so I am updating the call sites instead. The anonymous class still implements OnItemViewClickListener<Music>. I probably need to check that the adapter's renamed setter still takes that type, and that the MusicMenu callback interface no longer declares onAddToSongList, otherwise the override would fail to compile.

Compiling is the main check. Beyond that, a quick manual or instrumentation test should confirm three things: tapping a song starts playback, "add to playlist" opens SongListSelectDialog, and deleting a song removes its row and triggers a media rescan of that path.